ChangeDebouncer is hard to read and maintain. It imports an unclear `ev.c_2` and calls methods named `p0`, `l` and `a0`, so nobody can tell that it debounces document changes through a subject. It should use the real RxJava API under names people recognise, with behaviour unchanged.

Today ChangeDebouncer builds one subject with `c_2.p0<OnChangeProperties>()`, debounces it with `l(DEBOUNCE_LATENCY.toLong(), TimeUnit.MILLISECONDS)`, and subscribes with `a0` so each handler receives the documentKey. These are probably thin aliases for a PublishSubject's create, debounce and subscribe. I will import `io.reactivex.rxjava3.subjects.PublishSubject` directly and call `create`, `debounce` and `subscribe`. I keep the `c_2` name as an import alias so the rest of the file stays the same, although I could rename it to PublishSubject later.

What needs care is making sure the semantics really match. A PublishSubject does not replay earlier items, which is fine because the subscription is made in `init`. The debounce timeout and unit stay as they are. I still need to check that rxjava3 is on the classpath and whether anything else uses the `ev.c_2` wrapper. A test should push several quick changes and check that only the last one reaches the handler after the latency, and that the error path still goes to ErrorReporter.